LiveCommentFragment still imports Consumer from the io.a.d package and calls EventBus.a().a(this) and EventBus.a().c(this). These do not match the public RxJava and greenrobot EventBus APIs that the rest of the fragments are moving to. It should use the standard names so it compiles against the real libraries and its subscription pairing stays readable.

Right now the fragment imports Consumer from io.a.d and registers itself with EventBus.a().a(this) in the resume path. It unregisters in onPause2 with EventBus.a().c(this). Those names are unclear and don't match the public APIs of RxJava 2 (io.reactivex.functions.Consumer) or greenrobot EventBus (getDefault, register, unregister). The sibling fragments — BaseTextFragment, SideCommentFragment, VideoContFragment and PengYouQuanRecommendFragment — are getting the same treatment, so this one has to follow or the project stays split between the two naming schemes.

The fix is a straight rename: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), in the same hooks, keeping the documented balance with onPause2 that the @Subscribe handlers rely on. The Consumer import moves to io.reactivex.functions. I still need to check the rest of the file for other uses of the short names, like sticky-event removal or a CompositeDisposable. A test should confirm the fragment is registered after resume and unregistered after onPause2, so that registering twice on repeated resumes cannot happen.